The bank-selection list in BindBankActivity does not build against the support RecyclerView and BaseQuickAdapter libraries the project uses. It should compile again and keep showing a vertical bank list with dividers, where tapping a bank still returns it.

In initRecyclerView, the code sets the LinearLayoutManager orientation through a method called b and attaches the divider through a method called a on the RecyclerView. Those names are unclear and are not the public API, so they probably fail to resolve. Separately, BankListAdapter extends BaseQuickAdapter with only one type argument. The adapter library version in use expects both the item type and the view holder type. I will call setOrientation and addItemDecoration by their real names, and declare the adapter as BaseQuickAdapter<BankInfo, BaseViewHolder>.

The layout manager, DividerItemDecoration arguments, adapter constructor and click listener stay as they are, so behaviour should not change. The other list activities have some of the same odd calls, several have one-argument adapters, and some import an unclear class x in place of DividerItemDecoration. I will fix those the same way so the whole module builds. The convert override probably still needs a check that its holder parameter type matches. A test should confirm the list renders vertically with dividers and that tapping a row still returns the BankInfo with result code 10002.